The box games identify themselves with bare integers: 1 for the balloon box, 2 for the watering tree and 3 for the magic ball. These numbers are repeated across dialogs, the rank screen, jackpot, help and prize-record code. This is hard to read and easy to get wrong. Every caller should use one shared, named definition of each box type, and behaviour should not change.

In the magic ball dialog, findViewbyId sets boxType to 3, and the jackpot click handler opens BoxJackpotDialog with a literal 3. A comment already says that the same value has to reach the rank screen, BoxJackpotDialog and OpenGiftDialog. Right now nothing ties those places together except that everyone happens to use the same number. BoxRankActivity, BoxHelpDialog, BoxMoreDialog, PrizeRecordVm and the prize-record fragments all branch on 1, 2 or 3. So I'm putting TYPE_BOX, TYPE_WATER and TYPE_MAGIC_BALL on BaseBoxDialog, next to the existing TYPE_ROCKET, and switching every comparison and call site over to them.

The constants must equal 1, 2 and 3. The values are probably bound into layouts and sent to BoxModel requests, so renumbering them would break things quietly. GoldBoxActivity and GoldTreeDialog extend BaseBoxDialog and can use the names without a prefix. The Kotlin fragment and the other classes qualify them. BoxMoreDialog still maps every non-magic type to BoxModel.BOX_TYPE_GOLD, and that stays as it is. The gift event in GoldTreeDialog uses its own "type 3" for OpenGiftDialog. It is a different meaning of 3 and should not get the new constant. A test should check the three constant values and confirm that -1 still falls through to the default branches.